Opening a feedback entry's detail screen can load the wrong page of replies, or the wrong conversation entirely. The presenter passes the feedback id, page and size in a different order from the one the model expects. The detail request should send the right page index, page size and feedback id.

Right now the presenter's getFeedBacDetail takes (id, page, size) and forwards them in that order to the model. The model's getFeedBacDetail reads its parameters as (currentPage, pageSize, autoId) and sends the last one as text. So the feedback id lands in the page slot, the page in the size slot, and the size is sent as the feedback id. I'm using one order everywhere, pageIndex, pageSize, userFeedbackId, to match the model's order and the contract's Presenter declaration. The presenter then forwards its arguments straight through. Keeping the presenter's old id-first order and shuffling the arguments inside it would also work, but two different orders for one call invite the same mistake again.

The model's parameters and Javadoc get the same names, so the id is clearly the value sent as a string. Every view that calls the presenter's getFeedBacDetail probably passes id first today, so each call site needs a look and a reorder. A test should mock the model and check that getFeedBacDetail(1, 20, 42) reaches it as page 1, size 20 and feedback id 42, with 42 sent as "42".